In the calibration view, the handler path for camera captures and the image-update method name their Bundle variable `paramBundle`. The name is unclear and out of step with ordinary naming. This is a pure readability cleanup and should leave behavior unchanged.

Right now the `Handler_Camera_Capture` case pulls the message data into a local called `paramBundle` and passes it to `updateImage`. That method's parameter has the same name. It reads the Parcelable "image" to set the bitmap on `mCameraImageView`, then reads the int "state" that decides the progress overlay. The name `paramBundle` is unclear and adds nothing, so I want plain `bundle` in both places.

I'm only renaming a local and a private method's parameter. The keys read, the casts, the order of calls and the overlay logic all stay the same. A full-project rename isn't needed because the method is private, and its signature type is unchanged. I still need to check that nothing else in the class declares a field named `bundle` that either scope could shadow. A compile plus a quick capture that updates the image and overlay is enough to confirm it.